Several flight screens set text sizes with bare integer unit codes, such as setTextSize(2, 16.0f) for scaled pixels and setTextSize(0, i) for raw pixels. A reader has to know that 2 means sp and 0 means px, and some call sites carry comments whose only job is to explain the number. This makes the code easy to misread. A wrong digit would also quietly change how text scales with the user's font setting. The goal is for every such call to state its unit by name, with no change to sizes or behaviour on screen.

In the OTA change view, every setTextSize call passes the unit as the literal 2. This covers the OTA name text (16 for site type "2", otherwise 18), the service tag text sized by tagTextSize, and the binary search that fits text to a width. That search sets the midpoint size on the TextView, measures the text with its paint, and narrows between minTextSize and maxTextSize until the gap is under 0.5. The value 2 is TypedValue.COMPLEX_UNIT_SP, so all of these sizes already follow the user's font scale. Nothing is broken at runtime. The problem is only that the unit is hidden behind a number.

I will replace each literal with the named constant and import android.util.TypedValue. The constant is a compile-time int with the same value, so the calls behave exactly as before. I considered a small helper such as setSp(view, size). I rejected it because the named constant is the platform's own idiom, needs no new code, and keeps each call readable where it stands. Changing the unit itself, for example to dp to stop the font-scale effect, is a different decision and I am not making it here.

The same literal pattern appears in other places: the international OTA adapter's order button, the date calendar adapter's special-date label, and the passenger adapter's info text. PassengerItemLayout uses the px variant (0, i), which becomes COMPLEX_UNIT_PX. Each of these files needs the import. Where a comment said "Unit 2 is SP", I will reword it so it still explains why sp matters without pointing at a number that no longer appears. I should watch for the px case: turning 0 into SP by mistake would visibly change sizes. I will also grep for any remaining setTextSize calls with a numeric first argument, and probably for the getTextSize/setTextSize mismatch around px values.

There is no behaviour to test beyond equivalence. A simple check is to confirm that a TextView sized at 16 sp still reports the same pixel size at a font scale other than 1. A second check is that the passenger item's px setter still produces exactly i pixels. Screens should look identical before and after.